The generated data-binding classes for layouts with included sub-layouts reach into library internals. They call an unclearly named includes-registration method `a`, override an opaque `o` hook, and assign the nested binding's containing-binding field directly. This ties every binding to internal names and signatures. These bindings should register includes, link nested bindings and handle field changes through the library's normal protected API, so they stay maintainable and match the rest of the project.

Right now the static block registers the `hc_layout_faqs` include through `sIncludes.a(0, indexes, layouts, names)`. In this signature the name array comes last. The constructor writes `faqsBinding.mContainingBinding = this` when the include slot is filled. Field changes arrive through a public `o(localFieldId, fieldId, object)`, which sends local field 0 to `onChangeIncludeFooterFaqs`. The root cause is that all three spots depend on internal members instead of the documented hooks. I plan to switch to `setIncludes(0, names, indexes, layouts)` and carefully move the name array up to second position. The parent link will go through `setContainedBinding(faqsBinding)`. The override becomes the protected `onFieldChange(localFieldId, object, fieldId)`, with the object and field id arguments swapped.

The null check around the nested binding stays, so an empty include slot is still skipped. Keeping the index 1, the layout id and the string in matching positions is the main risk. The sibling bindings need the same edits, and any further generated bindings probably do too. A test should inflate the layout and check that the included binding is present and linked. It should also check that a property change on the include still reaches `onChangeIncludeFooterFaqs` and triggers a rebind.